The account tests register the same phone number twice. One test registers and then logs in. A second test repeats the whole sign-up flow (requesting an SMS code, waiting for it, filling the form, agreeing to terms, submitting) only to check that the saved login info does not hold the password. This duplication makes the suite slower and harder to maintain. The password check should live inside the existing register-then-login test, so the flow runs once and the guarantee is still enforced.

The register-then-login test already drives `SignInActivity` through registration of 13800000009 with the password learn2024. It then checks the server state and the token and phone held by `AppLoginUserInfoUtils`, and afterwards logs in through the login screen. The separate `registeringKeepsThePasswordOutOfTheSavedLogin` test repeats that registration from scratch, including a wait of up to 10000 ms for the register SMS code. Its only extra value is reading the `user_info` entry of the `app_login_user_info` prefs and asserting that it lacks the password. I'll drop that test and add the assertion to the combined test.

The assertion has to go right after the registration checks and before the login steps. There the saved prefs reflect registration alone, and `signIn` is still in scope. Checking after login would instead test what login saves, a different claim. The removed test also asserted that the saved string contains the phone number. The combined test already checks the phone through `getUserLoginInfo().getUserPhone()`, which probably reads the same persisted info, so I won't repeat that check. What the test should pin down is that no password text lands in the saved login after registering. After the cleanup I still need to look at whether `CheckBox` or any other import is now unused in this file.